The app library adapters get their icon sizing through the shared AppInfoUtils singleton, which ties these views to a global utility just to reach a helper they could own. Each adapter should get its own icon size helper for its launcher, so this dependency goes away and the adapters stand on their own.

Right now AppLibraryMainAdapter's constructor calls AppInfoUtils.getInstance().getIconSizeHelper(launcher) to fill iconSizeHelper. ChildIconAdapter, LibraryMainAdapter and LibraryCategoryAdapter do the same. The singleton only hands back a helper tied to the launcher, so the indirection adds a global lookup and an import without doing any real work. Building the helper directly with new IconSizeHelper(launcher) in each constructor removes the coupling. I would rather do that than keep a cached helper, since a per-adapter instance follows the launcher it is given. I should check that the constructor needs nothing beyond the launcher, and that building one per adapter is cheap.

With that call gone, the AppInfoUtils import goes from all four adapters. In the same pass, LibraryCategoryAdapter sizes its rows from dp.getCellSize().y instead of getCellHeight(launcher). ThemeHelper folds its private remember into setup and drops updateTheme, so any remaining callers of updateTheme need a look. A test should confirm that icons and row heights scale the same as before.